When a goods-description request is sent without a progress dialog, the dialog's cancel handler is still installed. Cancelling the dialog can then abort an unrelated background request, because the handler cancels whichever path was sent last. Cancellation should affect only the request that actually showed the dialog.

Right now `send` stores the path in the `apiPath` field and shows `progressDialog` only when `showDialog` is true. It always replaces the dialog's cancel listener, though. That listener hides the progress and calls `httpClient.cancel(apiPath)`, reading the field when the user cancels rather than when the listener was set. If a silent request is sent while a dialog request is still running, the silent one overwrites both the listener and `apiPath`. Cancelling the visible dialog then kills the silent request and leaves the one the user meant to stop running.

My plan is to install the listener only when `showDialog` is true and have it cancel the `path` it was created for, captured as a final parameter. I keep assigning `apiPath`, because other code probably still reads it. A test should show two things: cancelling the dialog cancels the dialog request's path even after a later silent send, and a silent send never sets the listener.